The network task queue and the request tasks (config, category, hotkeys, topic, banner, comic list, user prefs, user verify, comic info) call the event bus and the app singleton through unclear short names like `c.c().b(...)` and `RcApp.getInstance()`. They should use the event bus library's normal public API and the app's current instance accessor, so the code builds against them and is readable.

Right now `NetworkTaskQueue` imports `org.greenrobot.eventbus.c`. When there is no connection it queues the task in `offlineQueue`, hands that queue over with `c.c().b(TaskHolder(!connected, offlineQueue!!))`, and then starts a fresh `LinkedBlockingQueue`. Its companion gets the `ConnectivityManager` from `RcApp.getInstance()`. The task classes already use `EventBus.getDefault()` but post with `.b(...)`. What `c`, `c()` and `b` mean is unclear, and they probably do not match the public EventBus API at all. I will map them to `EventBus.getDefault().post(...)`. The app singleton is probably exposed as a Kotlin property now, so I'll use `RcApp.instance`.

This only renames calls. The events, the order of posting and the queue swap stay the same, and every success and failure path in the tasks still posts the same response type. I could wrap the bus behind a helper, but this many call sites just need to point at the real API. I still need to look for other callers of the short names elsewhere in the project. A test should check that a task queued while offline reaches subscribers as a `TaskHolder`, and that each task posts its success or failure response.